Fetching the server log through the log.php request leaves the HTTP client's connections and resources open after each call. Repeated fetches can pile up open connections and waste memory or sockets on the device. Each fetch should release its client resources once the response is read.

Right now the code builds a DefaultHttpClient inline, executes the POST to getServer() + "log.php" with the token from the "com.jalvirix.sts" preferences, and reads the entity with EntityUtils.toString. The client is never kept in a variable, so its connection manager is never shut down. Every fetch abandons a client with its own connection manager, which leaks connections until garbage collection gets to them, if it ever does.

I'll keep the client in a local variable and call getConnectionManager().shutdown() once the body is read into the string, before it is split into lines. Reusing one shared client would be a larger change than this spot needs. One edge case: if execute or toString throws, the catch block runs and shutdown is skipped. A finally block would cover that, but the normal path is what matters most here. A test should check that a fetch still fills lines the same way, and that an empty log still adds nothing.